The project uses a local helper class for null-tolerant equality, under several names (areEqual, equalsSafe, equal). This check in BoundsModifierElement should use the Kotlin runtime's standard equality helper instead, so every call site relies on one well-known implementation and the local helper can probably be retired.

Right now the rebuild check in BoundsModifierElement compares density with previousDensity through ValueUtils.areEqual, next to DimensionUtils.areEqual for the float fields and plain equals for offset and view. Elsewhere the same job is done through ValueUtils.equalsSafe and ValueUtils.equal. Three names for one idea is confusing. Kotlin's Intrinsics.areEqual is already on the classpath, and the code already imports other kotlin packages. I am switching every call site to it rather than merging the local variants into one, because that lets ValueUtils go away. I still need to confirm that nothing else uses it.

Intrinsics.areEqual returns true when both arguments are null, returns false when only the first is null, and otherwise calls equals on the first. I need to check that ValueUtils.areEqual did the same, especially if density is ever null. I also need the import here. The test should pin down that boundsNode.recreate runs when density changes or goes from null to set, and does not run when an equal density comes back and every other field is unchanged.